General string helpers such as whitespace removal and parse-error message building are reached through a date utility class, which misleads readers and ties number parsing to date code. Callers should use the general application helpers instead, so each utility lives where its purpose suggests.

Right now ValueFormatter calls DateUtils.removeWhitespace at the start of both parseDate and parseDouble. On a ParseException, parseDouble also calls DateUtils.parseErrorMessage to build its message from the input, the exception and numberFormatter.getFormat(). Neither helper has anything to do with dates. NumberCellEditor already builds its message with AppHelpers.parseErrorMessage and AppHelpers.wrapHtml, so AppHelpers is the natural single home. I'll point these calls at AppHelpers. I won't add a local wrapper, because that would only duplicate the helper.

The same retargeting is needed in DoubleParser, NumberFormatter, Prevision and CalageList, which also use removeWhitespace, validateNumber, trimToNull, withColon and writePrediction. I still need to confirm that AppHelpers really provides each of these with the same behaviour, especially null and whitespace-only input giving null. A test should pin down that parseDouble on whitespace-only input returns null, and that a malformed number yields the same error text as before.